The fuel and service screens have several rough edges that the tests do not catch. A lone "." is how someone starts typing ".5", and the fuel form should not crash on it. If it is submitted, the form should say "Please Enter a Number" and save nothing. Turning the device while editing a fuel or service entry should keep the entry loaded, and saving should still update it. Deleting from the fuel or service log should leave no cursor that gets requeried after it is closed. These need regression coverage so they stay fixed.

Today the fuel form's text watchers call Double.parseDouble on the amount pumped, the trip reading and the paid amount. They do this as soon as the text changes. A lone "." is not a number, so the first keystroke of ".5" throws NumberFormatException inside the watcher. The form's resume path also calls populateFields every time, so anything typed before leaving the screen is overwritten on return. On delete, cursors get stopManagingCursor but stay open, so the list's old cursor can be left dangling or managed.

The fixes belong in the activities: tolerate non-numeric text in the watchers, fill fields only once, close the cursors that are released. This test class has to pin that behaviour down. In the validation test I'll type "." into paid_f with a trip reading of "200" and confirm. I'll expect the toast "Please Enter a Number" and check that db.fetchFuel(1) is still empty, so a bad number never reaches the database. Afterwards I have to clear paid_f and miles_f again, or the existing "Please Enter Trip Reading" check that follows would no longer fire for the right reason.

For the delete path I'll grab the log adapter's cursor before the long press, as a CursorAdapter. After the positive answer it must be closed, and shadowOf(log).getManagedCursors() must be empty. An empty managed list is the real guard, because a managed cursor would be requeried when the user comes back, after it was closed. The service log delete gets the same managed-cursor assertion.

Rotation needs its own test. I'll seed a car, one fuel row with miles "120" and one service row "Tires". I'll open each from its log tab, rotate the edit screen, and check the field still holds the stored value. Then I'll confirm the service edit and expect "Service Updated". That proves the row id survived the recreation, not just the text. The rotate, next and start helpers probably live in the shared AppTest base. I need to make sure that base builds activities through a controller that can be recreated.

That is also why logTab should stop calling Robolectric.buildActivity(...).setup().get() directly and go through the shared start helper. Activities built the same way everywhere can be rotated or paused and resumed by the same helpers. The neighbouring miles test probably uses leaveAndReturn the same way. Besides the crash and the rejection, the tests should pin down that no row is written on bad input, that released cursors end up closed, and that edits and row identity survive recreation.